When an automatic backup finishes, the mail, SMS and calendar cloud modules each write back their auto-backup preference for their target, but they do it in three different ways. Mail re-saves the auto-backup target, SMS re-saves the last-backup info, and calendar re-saves the next backup date. The behaviour after an auto backup should be the same for every target. The mail module's check of whether the account is provisioned also reads an unclear "tag" flag on the address object. That check should plainly ask whether the address lookup succeeded. Users must still see the same "未プロビエラー" errors and the same need-provisioning states as today.

In the mail module, a successful upload in auto mode re-stores the auto-backup target through setAutoBackupTarget and getAutoBackupTarget. The sibling modules differ: SMS round-trips setLastBackupInfo and CalendarCloudBackupModule round-trips setNextBackupDate. I want all three to refresh the same per-target value through one accessor pair, setAutoBackupTargetValue and getAutoBackupTargetValue. Mail is already the closest of the three, so for it this is mostly a rename. The value written is still whatever is read back, so the only effect is that the stored entry is rewritten. I still need to check what that rewrite triggers in the preferences layer.

The provisioning checks call MailAddress.getAddress(context).getTag(). That name says nothing about meaning; it is really "did the address lookup succeed". I am having getAddress return a MailAddress.Result and asking isSuccessful() at every site. That covers the start path that calls finishWithError and recordResults(0, false), both upload-info paths that report "未プロビエラー", and the restore-info path. One upload-info path returns a fresh empty info with STATE_NEED_PROVISIONING. The other adds that state to the existing info and still returns it, and I keep that difference as it is. In the restore path, the object passed to MailBRInfo.setMailProvisioning becomes the result type, so that method and any other callers of getAddress must be updated to accept it.

getAddress is still called more than once in the restore path. I am not caching it here because that would change call behaviour beyond the rename. Tests should cover three things. A failed lookup must still give the "未プロビエラー" error on the start path, STATE_NEED_PROVISIONING and the "未プロビエラー" report on both upload-info paths, and STATE_NEED_PROVISIONING on the restore-info path. A successful lookup must pass the same result into setMailProvisioning. An auto-mode success for mail, SMS and calendar must each rewrite the auto-backup target value unchanged.